Creating an organisation room is unreliable. When the create button is tapped, the room limits for the chosen duration are requested, but the screen does not wait for them. It goes straight on using whatever limits it already holds. If no limits have arrived yet, it crashes. If the chosen duration is not one hour, the bandwidth and maximum-user checks use the wrong limits. Create should always validate against the limits for the duration actually selected, and wait for them when they are not yet known. It must never crash when limits are missing.

At start-up, onCreate calls getRoomLimitData(1), which fetches the limits for a one-hour meeting. createRoom(type) takes the number of hours from roomTimelong and calls getRoomLimitData with it, but that request is asynchronous. The method then carries on at once. It calls roomLimit.getMaxBandwidth() for setRoomStd and, on the createType path, compares roomLimit.getMaxUser() against the user count. roomLimit stays null until a successful processData has run setRoomLimit. A create tapped before the first reply therefore throws. A create for two hours, or any other duration, is checked against the limits of whatever request finished last, which is usually the one-hour fetch.

The root cause is that createRoom does not know which duration the current roomLimit belongs to. I will record that in a field, limitHour, set in the success branch of processData to the meetingHour the request was made for. It starts at 0. The hours are whole numbers taken from the text, so 0 cannot match a real selection before any limits arrive. With that field, createRoom can compare the selected hours with limitHour. It fetches only when they differ, which also saves a request when the user taps create again for the same duration.

For the waiting, I will pass the caller's type into getRoomLimitData. When a reply arrives for a createType call, it calls createRoom(type) again. By then limitHour equals the selected hours, so no second fetch is made and the validation and goToCreate run with the correct limits. The start-up fetch passes 0, so its reply never triggers a create. Other callers of createRoom with a non-create type pass their own type, so their replies only refresh roomLimit and the limit view, as they do now. I prefer this to blocking or polling, because the existing callback is the natural point to continue. The alternative of moving the whole create into the callback would duplicate the roomInfo building that non-create types also rely on.

The createType branch now requires both type == createType and limitHour equal to the selected hours. Within that branch roomLimit has been set by a successful reply, so getMaxUser is reached only after setRoomLimit has run, assuming the reply object itself is non-null. Outside that branch, setRoomStd still runs on every call. That is why I will guard it with a null check: a non-create build before any limits arrive should leave the bandwidth unset rather than crash.

There are some edge cases to note. If the limits request fails, limitHour is not updated and nothing follows, so the create tap has no visible result; that is worth a later look. If the user changes the duration while a request is pending, the reply re-enters createRoom with the current selection, which triggers one more fetch for the new hours. A reply for a duration that is no longer selected still replaces roomLimit, but it can no longer pass the limitHour check against the new selection. Repeated taps while a fetch is pending may each start their own request and replies. Whether that can open the info screen twice probably needs a look.

A test should select a duration other than one hour, fill in the room, and tap create. It should then check that nothing crashes and that the flow reaches CreateRoomInfoActivity once the limits reply arrives. A user count above that duration's maximum should show the create_room_usercount_select toast instead. A tap made before the initial one-hour limits arrive should also end in the info screen rather than a NullPointerException.